The options-menu code in the main screen activity is hard to follow because of misleading names. The menu ID constants still carry leftover "TODO" names from a template, and the one that opens the Credits dialog is called as if it were a refresh action. A comment has to explain that. Local variables have generic names like mnu1, mnu2, mReturn, mRet and text5. The help dialog's locals are named after credits, and the credits dialog looks up an ImageView it never uses. The names should say what each item does, without changing any behaviour. The older main screen activity has the same problems.

Today onCreateOptionsMenu adds three items whose IDs run from Menu.FIRST to Menu.FIRST + 2. EXIT_NEW_TODO is the exit item, HELP_NEW_TODO is help, and REFRESH_NEW_TODO is actually the Credits item. A comment exists just to say so. The local MenuItems are mnu1 for help and mnu2 for credits, which is easy to swap by mistake when setting icons or show-as-action flags. onOptionsItemSelected switches on the same constants and returns a flag called mReturn, which is false only in the default branch. onKeyDown keeps a similar flag called mRet.

The cause is plain leftover naming, not a logic fault. The constants look like they came from a to-do sample and were never renamed. helpBox builds its dialog into variables called creditDetailsView and creditDialog, probably copied from creditBox. In creditBox, the ImageView for R.id.imagelim is looked up and stored in a variable named view that nothing reads. That is the only reason android.widget.ImageView is imported. The TextView for R.id.textlim is called text5.

I will rename rather than restructure. The constants become EXIT_ITEM, CREDITS_ITEM and HELP_ITEM, and I keep their integer values exactly: Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The item IDs the framework sees stay the same. I considered moving the menu into an XML resource with R.id values. That would change the IDs and the inflation path, which goes beyond a readability pass, so I won't do it. The locals become help and credits. Both return flags become handled, which matches what the boolean means: whether the event was consumed. In helpBox the view and builder become helpView and helpDialog. In creditBox the unused ImageView lookup and its import go away, and text5 becomes studioText. Its setText call and string are unchanged. The comment about which constant means Credits can now shrink to the ID range.

I need to be careful around edge cases. Dropping the findViewById for imagelim has no side effects beyond the lookup itself. The image still appears because the layout is inflated and set on the dialog as before. The back-key handling stays untouched, including its check against keyCode 4 and its comment. The dialogs, the show-as-action condition on Build.VERSION.SDK_INT >= 11, and the icons all stay the same. Only the variable names holding them change. The switch cases must still be compile-time constants, which they remain as static final ints.

The older activity, MainScreenActivityOld, has the same pattern: EXIT_NEW_TODO and REFRESH_NEW_TODO, mnu1 for credits, mReturn, and the unused ImageView lookup in its creditBox. I'll apply the same renames there, CREDITS_ITEM and credits, so the two classes stay consistent, and drop its ImageView import too. Nothing outside these classes should reference the private constants. I'll still search the project for the old names and for any other reader of imagelim before finishing.

A test should pin the behaviour that must not move. onCreateOptionsMenu should produce three items with IDs Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, titled Exit, Credits and Help. Selecting each should open the matching dialog and return true, and an unknown ID should return false. The credits dialog's text view should still read the studio name and web line. Pressing back should still open the exit dialog and return true. For the old activity, the menu should have only the two items.